Several tests in the console test class repeat the same six-step setup to edit a bay's power operation. Each one starts the console, opens the page, selects a bay, opens the edit task, sets the operation and confirms the dialog. The copies differ only in the start flag, the template, the bay and the operation. This makes the tests long and hides what each one actually checks. If the dialog's field or button IDs change, every copy has to be updated. I want the tests to share this setup so each test body shows only what makes it different. Test behaviour must stay exactly the same.

Right now, saveAndApplyChangesTheBladesPowerAndShowsTheOperationLog, applyFailureIsShownAfterTheOperationLog and resetShowsTheSavedBlockAgain each write out the same sequence in full. They call console.start("bc1", ...), browser.get(PAGE), browser.select(bay), pressTask("editPowerOperationTask"), set the "form1:panelDialog:powerOperationID" field and press "form1:panelDialog:dialogOKButton". The first two start with target true and a null template, editing bay 2 to PowerOn and bay 4 to PowerOff. The reset test starts with false and BAY_2_OFF and edits bay 2 to PowerOn. Apart from those values the steps are identical, so this is plain duplication with the dialog IDs copied into each test.

I'll pull the sequence into a private helper in the test class. It takes the start flag, the template, the bay and the operation, and returns the Browser so each test can go on to apply, reset or inspect rows. The machine name "bc1" is the same in all three, so I keep it fixed inside the helper rather than adding another parameter. A JUnit @Before can't do this job, because the values differ per test and startPageListsThePluginAndLinksToItsEditor doesn't edit anything. Moving the browser steps into the ConsoleRule itself is another option. I'd rather keep page-specific dialog IDs out of the rule, since they belong to this page's tests.

The order of calls must stay exactly as it is, so the tests exercise the same flow. Each test then continues with its own steps: pressing applyButton or resetButton, and in the reset case the existing assertion on browser.rows() right after the edit. No new test is needed, because the refactor is checked by the existing tests still passing unchanged. Other tests in the class that do a similar edit probably deserve a look to see if they can use the helper too.